The audio encoder fails on devices or builds that lack the native "apm" and "audio_codec" libraries. Loading the class throws UnsatisfiedLinkError, so conferencing dies before audio processing starts. Every audio-processing call also ends up in native code that may not be present. The encoder should load and work without those libraries. Enabling, disabling and querying AGC, noise suppression, echo cancellation and overall processing, the echo delay, and caching audio buffers should all keep working. Callers should not need to change.

Today the static block in CAudioEncoder calls System.loadLibrary for "apm" and then "audio_codec" with no guard. A missing library raises UnsatisfiedLinkError. That is an Error, not an Exception, so the class fails to initialise. Every processing entry point is declared native: nativeInitAP, the AGC/NS/EC enable and query pairs, nativeEnableAP, nativeGetECDelay, nativeSetECDelay and nativeCache. Even if the class loaded, each call would fail without the library behind it. ConferenceClient's old comment makes the same point about catching only Exception.

I'll wrap each loadLibrary in its own try/catch on Throwable. That way a missing "apm" doesn't stop the attempt to load "audio_codec", and an Error is caught as well as an Exception. I'll keep every method name, signature and visibility so existing callers and subclasses don't change. Each method body will call a per-instance AudioProcessing object held in a final field mAp. I could fall back to Java only when loading fails, but that keeps two code paths whose state can drift. Always delegating gives one behaviour, which matches how CVideoEncoder, CVideoDecoder, TbVoE and ConferenceClient are being reworked. The Java m_isEnableAP flag stays in the class alongside the delegated calls. Its relation to AudioProcessing's AP flag still needs a look.

AudioProcessing has to exist in the same package with initAP, enableAGC/isEnableAGC, enableNS/isEnableNS, enableAP, enableEC/isEnableEC, getECDelay/setECDelay and cache. The constructor comment mentions frame size 1024 and max delay 1600, and initAP must accept those. Tests should pin down that CAudioEncoder loads and constructs with no native libraries present. Each enable/query pair should round-trip. setECDelay followed by getECDelay should return the delay set. cache should accept a buffer and length without throwing.